LoginCallbackImpl still refers to the old toast utility package and to the SharedPrefs user-settings class. Neither matches where the rest of the app now keeps these helpers. The login and bind callback should resolve against the current helpers so that it builds consistently with the other modules.

LoginCallbackImpl imports ToastUtils from a bare `toast` package. In onBindSuccess it reads the stored user id through SharedPrefs.init(activity).getUserId() and compares it with operateBeanInfo.userId. If the ids match, or isMergeAccount equals "1", it calls AccountLoginHelper.onLoginSuccess straight away. Otherwise the conflict dialog decides. Other classes such as BookApi, MainMenuPresenter and AppInitManager are moving their toast and thread helpers into app.helper. They also replace SharedPrefs with UserSettings, which keeps the same getUserId and init-style access. This class has to follow so that it does not point at types that are going away.

I'm only swapping the ToastUtils import to app.helper and replacing SharedPrefs.init with UserSettings.init. The bind logic, the merge check and the onLoginSuccess arguments stay exactly as they are. UserSettings.init(activity).getUserId() should return the same stored id, but I still need to check that. A test should pin down two cases. A matching user id must complete login without the dialog. A differing id with isMergeAccount not "1" must still go through the conflict path.